Callers can't use the app configuration helpers (server URL, resource URL, API version, database name and version, and the metadata, ads, RSA key and language calls) without first getting a ConfigApp object. None of these helpers keeps any state of its own, and Kotlin and Java callers elsewhere want to call them directly on the class. Please make every one of them callable on ConfigApp itself, with no instance needed. The routing, fallback and callback behaviour must stay exactly as it is now, so no URL or stored value changes.

Right now every public method on ConfigApp is an instance method, even though none of them reads instance state. dbName and prefsName just forward to dbPro and prefsPro. dbVersion parses dbVer and falls back to 1. The URL builders, getServerURL, getLocationUrl, getResourceUrl and getVersion, read the stored Host from ConfigPreferenceService.Companion.getInstance() on each call, or use the native defaults. The network calls, getAds, getKeyRsa, getMetaData, getResourceLanguage and updateLanguage, go through ApiService.Companion.getInstance() and shared singletons. So a ConfigApp instance carries nothing. Any caller that wants a URL has to hold or create an object for no reason.

I'm making each public method static, keeping final as it is. It does nothing on a static method, but it does no harm either. One alternative, which neighbouring code uses for ThemeHelper and Payment, is a shared INSTANCE that callers go through. For ConfigApp that would still leave instance methods in place and force every call site to name the instance. Static methods let callers write ConfigApp.getServerURL() and similar calls directly, which is the shape I want. Callers that currently call through an object probably still compile, since Java allows a static call on an instance reference. I'll still check them, because Kotlin is stricter about this.

The main compile risk is what these methods call. They rely on dbPro, dbVer, prefsPro, getApi, getApiVersion, getApiVersion1, getURLRouterLive, getURLLocationApi, getURLSystem and getSystemPath. If any of those is an instance method, including a native one, it can't be reached from a static context. I need to check how each is declared and make it static too if it isn't. The same goes for any private helper on ConfigApp that these bodies use. I also need to check the anonymous Subscriber and SignInCallback classes inside getAds, getKeyRsa, getMetaData, getMetaDataUI, getResourceLanguage and updateLanguage. They must not refer to ConfigApp.this or to an unqualified instance member. Inside a static method they no longer have an enclosing instance. getMetaDataUI calls getMetaData, and both become static, so that link still works.

Behaviour must not move. getVersion still returns getApiVersion() with the config's Integer version appended when a config with a non-null version is stored, and getApiVersion1() otherwise. getResourceUrl still returns only the origin language URL plus "/" when a config exists, and the full switchRouter route on the live router when none does. getServerHost always uses the live router with getApiVersion1. dbVersion still turns "3" into 3 and "3a" or null into 1. updateLanguage still sends the current language's id, not the id passed in. It also still uses its callback without a null check, so callers must keep passing a non-null callback.

Once the methods are static, I'll sweep the other callers, including Kotlin files that may currently construct ConfigApp or reference a companion, so they call the methods on the class. If ConfigApp has an accessible constructor that nothing needs any more, I may make it private. I'll check whether anything still instantiates it before doing that.

Tests should call the methods on the class with no instance. They should pin dbVersion for "3", "3a" and null, and the exact slash layout of switchRouter, switchRouter1, switchRouterGetHosts and switchRouterSystem. They should cover getVersion with a stored version of 2, with a null version, and with no config. They should also cover getResourceUrl and getServerURL with and without a stored Host, so the routing stays identical to today's.